The weekly calendar view always shows seven day columns, even though users want to pick how many days it covers, for example a shorter span that gives each day more room. The column layout, day letters, header title range and loaded events are all fixed to one full week. The weekly view should follow the chosen day count. Columns should be sized and tapped correctly, the title should show the real first and last month, and events should be loaded and placed only for the days on screen.

Right now WeekEventsView hard-codes seven columns. getColumnWidth and onMeasure divide the width left of hoursWidth by 7. getDayAt clamps the tapped column to 6. onDraw draws seven vertical day lines. The fragment that hosts it makes the same assumption in several places: it adds 6 days to get the title's end date, builds seven day-letter labels, loads events up to one week after the start, and loops over seven days when placing blocks. Nothing stops the fragment from passing a different count, but the view would still split its width into sevenths.

I'll give the view a public days field, defaulting to 7 so current callers keep their layout, and use it everywhere the 7 now appears. The clamp in getDayAt becomes days - 1. I'm choosing a plain field over a constructor argument because the view is inflated from layout, and the fragment can simply set it right after findViewById. The fragment reads "week_days" from its arguments, with 7 as the fallback. Then it bases the end date, the letter count, the load range and the placement loop on eventsView.days. This has to happen before anything is measured or laid out. Whoever builds the fragment's arguments still needs checking, so that it passes the configured count and also steps pages by that count rather than by a week.

Edge cases are a count of 1, where the title has a single month and getDayAt returns 0 for any tap right of hoursWidth, and any count that crosses a month boundary. A test should set days to a few values and check several things: the column width is (width - hoursWidth) / days, a tap at the far right maps to days - 1, a tap left of hoursWidth gives -1, and an event on the day after the span is neither loaded nor placed.